The Gaode map listener classes name their parameters with a redundant "param" prefix, such as paramMarker, paramGaodeMapFragment and paramLatLng. This makes the click, touch and info-window handlers harder to read. I want these parameters to have plain, descriptive names, like fragment, marker, latLng and event, so the code reads naturally. Behaviour must not change.

Today the marker click listener takes paramGaodeMapFragment in its constructor and paramMarker in onMarkerClick. It compares that marker against locMarker, animMarker, startMarker and endMarker on the fragment. For each match it calls onAddressResolved with the right position, time and type code: 1 for the current position, 2 for start, 3 for end. The prefix adds nothing, and the constructor parameter can simply be called fragment. Assigning it through this.fragment already makes clear which one is the field and which is the argument. I'll rename to fragment and marker and leave the branch logic, log text and type codes alone.

The same prefix appears in sibling classes, so I'll apply the same renames there for consistency. These are the info window adapter (getInfoContents and getInfoWindow), the track marker click listener, the map click listener (paramLatLng becomes latLng) and the map touch listener (paramMotionEvent becomes event). These are parameter renames only. Java parameter names aren't part of the method signature, so the overrides and callers are unaffected. There's no behaviour to test beyond the project still compiling. Existing tests around marker clicks should pass unchanged.